The observeNonNull helper in LiveDataUtils has an unusable signature: its source parameter has a type named only `v`, and it calls `e` on it. The view models' one-shot ConsumeEvent LiveData, such as the save, loading and dismiss events, cannot be observed through it. The helper should accept any LiveData of ConsumeEvent values and hand the unwrapped data to a typed callback.

Right now observeNonNull takes a source of an unclear type `v` and an untyped Function1, then calls `source.e(owner, ...)`. Callers holding a MutableLiveData<ConsumeEvent<Boolean>> or a ConsumeEvent<Unit> stream from the name and password view models can't pass it cleanly, and the callback gets no type. I make the method generic in T. The source becomes LiveData<? extends ConsumeEvent<T>> and the action becomes Function1<? super T, ?>, so both mutable and read-only LiveData fit, and a lambda typed for a supertype still works. The call changes to the real `observe`.

ConsumableEventObserver probably still takes a raw Function1, so for now I cast the action to Function1 rather than make that class generic too. That can come later. The consumed-flag behaviour stays as it is: an event that was already handled is skipped even for a new observer or after the owner restarts. A test should check that an event emitted once reaches the action exactly once across an owner restart, and that the action receives the unwrapped value.